When no ad display options (or no interstitial unit id in them) come from the content gateway, the interstitial never gets an ad unit id. So it cannot load. The interstitial should always be given a unit id, falling back to the existing shared static value when options don't supply one.

Right now the request-building code reads AdDisplayOptions from Gateway.content(). It only calls mInterstitial.setAdUnitId inside the branch where the options are non-null and getDfpAdUnitIdInterstitial() is non-null. In that branch it also overwrites the static interstitialUnitId shared by all instances. When that branch is skipped, the static value is still there, but nothing assigns it to mInterstitial. The comment already says the earlier static value "stays", yet that value is never actually used for this instance. That gap is the bug.

The fix is to keep the static overwrite and the DFP custom-targeting loop inside the conditional, and to move the setAdUnitId call after the block. It then always runs with whatever interstitialUnitId holds. I prefer this to adding an else branch because it gives a single call site. I'll update the comment to say the static value is the one the ad uses.

Edge case: if interstitialUnitId has never been set and no options arrive, it is probably null or a default. Its initial value still needs checking. The object's ad unit id may also be settable only once, so I should check that this code path runs once per instance.

A test should pin down two cases. With null options, the interstitial gets the existing static id. With options that carry an id, that id becomes both the static value and the instance's id.